The chip drawable keeps two cached widths in fields called minHeight and minWidth, but neither one is a height or a minimum. One is the chip's width without close-icon space, and the other is its width with that space reserved. The misleading names make the close-icon animation, the background sizing and the text-inset maths hard to follow, and invite bugs when someone treats minHeight as a vertical measure. Please rename these values, their update methods and the comments that describe them so that each name states what it holds. Behaviour must not change at all.

ChipDrawable caches two widths. minHeight is filled by updateMinHeight. It sums the start inset (icon space or chipStartPadding), the text paddings, the measured text width and chipEndPadding, rounds the result, and clamps it between minDimension and maxDimension. minWidth is filled by updateMinWidth with the same sum. The difference is that when a close icon drawable exists it adds iconEndPadding + closeIconSize + closeIconStartPadding in place of chipEndPadding. Both are horizontal extents: one for the chip collapsed without the close icon, one for the chip expanded with it. The names read like height and width minimums, which they are not. The comments already have to explain that minHeight is "the chip width without close icon space".

These values are used in several places. drawChipBackground refills cachedMinSize from one or the other, depending on isCloseIconVisible(). The close-icon drawing code centres against minWidth and offsets by cachedMinSize, mirrored for RTL. calculateInsets derives availableWithoutClose and availableWithClose from them. The visibility-change handler either animates or snaps cachedMinSize to one of them, and it compares the two to decide whether to call updateSizeAndInvalidate. The animation's setProgress blends between them by fraction.

I'll use collapsedWidth and expandedWidth. They match how the animation talks about the chip: fraction 0 is collapsed and fraction 1 is expanded. They also read naturally in every call site I listed. The neighbouring name cachedMinSize is also imprecise, since it really holds the current animated background width. I'll leave it alone here to keep this change small. It is private, so it can be renamed separately. I am also not touching minDimension and maxDimension, which really are clamp bounds.

Since the fields are private and the update methods are private, the rename stays within this class. That includes the inner animation class's reads through ChipDrawable.this. I still want to search the project for reflective or string-based references to "minHeight" and "minWidth" on this class, just in case. Besides the fields, I'm renaming updateMinHeight and updateMinWidth along with their calls in updateSize. Both fields start at -1.0F in the constructor, and I'm keeping that initialisation. I'm also updating the prose in the drawChipBackground comment, the calculateInsets example and the setProgress example so the documentation uses the new names with the same numbers. I need to be careful that the RTL expression in the close-icon drawing, expandedWidth - cachedMinSize / 2, keeps exactly its current operands and order.

There is no behaviour to redesign. Every expression keeps its structure and only the identifiers change. The edge cases are the existing ones. When no close icon exists, both widths end up clamped from the same sum, so they are equal. The equality check then skips the resize, and the rename must not change that. The -1 sentinel on cachedMinSize still means "stale" and is refilled the same way.

For testing, it is enough that the existing chip tests still pass. If coverage is thin, a useful check is this: toggling close-icon visibility without animation gives the same measured widths and background widths before and after the rename. That should hold in both LTR and RTL. Halfway through the animation the background width should be the midpoint of the collapsed and expanded widths, for example 100 between 80 and 120. A chip without a close icon should keep its size when visibility toggles.